Two stored values are not coming back the way they went in. A setting saved as a Byte, such as the volume, does not read back as that Byte when it is fetched with a Byte default; it either fails or comes back as a different type. Separately, the aroma lamp's statistics log loses records: each new entry wipes out everything already written to that day's log file, including entries from other log writers. Reading a Byte setting should return the same Byte, and the day's log should keep every record in order.

In SPUtils, save widens a Byte and stores it with putInt, and get routes both Integer and Byte defaults into the same branch, which calls sp.getInt with the default cast as (int) defalut. That cast unboxes by treating the object as an Integer, so a Byte default probably ends in a ClassCastException instead of a lookup. Even if it got through, the result is whatever getInt returns, an Integer, so a caller expecting a Byte gets the wrong type. I want to take the int through ((Number) defalut).intValue(), which works for both boxed types. Then, only when the default is a Byte, I narrow the stored int back with (byte) (int) ret, so the value's type matches the default. Integer callers keep the same path. I'll also update the comment in save so it says get returns a Byte.

In StatisticsLog, the writer that builds filePath from STATISTICS_ACTION_LOG opens a plain FileOutputStream. Its own comment says that, unlike the other writers, it does not append, so every call truncates the day's file and wipes earlier records, including those from the other methods. The fix is to open it with the append flag set to true, matching the other writers. I don't want to restructure the writers beyond that.

The test should pin down both behaviours. After constructing AppRun, probably so the application instance and its preferences exist, saving (byte) 7 under "volume" and reading it with a (byte) 0 default must equal Byte.valueOf((byte) 7). For the log, I mark external storage as mounted, build the day's file path from STATISTICS_ACTION_LOG and StringUtil.SIMPLE_DATE_FORMAT, delete any leftover file, call statisticSabLog twice, and check that the file holds exactly "light on" then "light off". Deleting first keeps the test from depending on earlier runs now that the file appends.